The date field content still runs on our home-grown composer types from app.tasks2, while the rest of the UI is moving to the standard Jetpack Compose runtime. Because the two runtimes cannot be mixed in one composition, this composable has to use the standard Compose types and calls. It should behave the same after the move. A null or negative day still counts as invalid. Recomposition is still skipped when nothing changed. Every group and node it opens is still closed. Without this, the screen cannot share a composition with the already-migrated code.

Right now the body casts the composer to the app.tasks2 ComposerImpl and decides whether to run by calling shouldExecute with the force bit first and the "should run" flag second. The flag is true unless the masked changed flags equal 18. The body remembers a validity flag keyed on dayValue. It compares the remembered slot against ComposeEmpty.empty and casts the result to MutableState2. It reads currentLocalMap() before it starts a reusable node. Groups are closed with end(false) and the node with end(true). All of these are wrapper spellings of what the real runtime exposes, and other files are being moved to androidx.compose.runtime at the same time.

I want a direct switch to Composer, ComposerImpl and MutableState from androidx.compose.runtime, with the identity check against Composer.Empty. A bridging adapter would only add another layer that every caller has to keep in sync. The trap is shouldExecute. The runtime takes the "parameters changed" boolean first and the force bit second, so the arguments have to be swapped, not just renamed. Getting this wrong would skip or force recomposition in the wrong cases. The same swap shows up in the other changed files, which is reassuring. currentLocalMap() becomes the currentCompositionLocalMap property.

The closing calls also need care. end(false) maps to endReplaceGroup() and end(true) maps to endNode(). Each branch opens exactly one replace group, including the invalid branch that opens an empty one. So each branch still needs exactly one endReplaceGroup. The endNode must stay paired with the earlier startReusableNode. If any pairing is off, the slot table ends up unbalanced, and that only shows at runtime. The plural text block also has its own replace group, which needs the same conversion. Whatever other app.tasks2 helpers remain here, like NodeUpdater, probably still need a look to confirm they accept the runtime types.

A test should compose the field with a valid day, with a negative day and with null, and check the valid and invalid layouts. It should then recompose with an unchanged dayValue and check that the body skips and the remembered flag is reused. Changing dayValue should rebuild the flag. It should also switch between valid and invalid states, so any group imbalance causes a failure.